The sort-option radio listener is bound to a project-specific fragment base class and casts the folder screen to a separate directory base class. As the screens move onto plain AndroidX fragments and a single directory fragment, these types no longer line up, and the code does not compile. The listener should accept any AndroidX fragment and keep routing sort and refresh choices to the correct screen.

Right now RadioSortListener stores its target as a BaseFragment. The constructor takes that type, and onCheckedChanged reads it back as one. It then branches on screenType. Case 0 casts the target to AllMusicFragment. Case 1 casts it to DirectoryBaseFragment and sets autoRefresh when R.id.sub1 is checked. The other files in this effort are moving to AndroidX types: androidx.fragment.app.Fragment, LiveData's Observer, and RecyclerView.Adapter. They also already refer to DirectoryFragment from the vault package. So the narrow base type and the separate directory base class are what block compilation. Callers will probably be passing Fragment subclasses that no longer extend BaseFragment.

I'll widen the field, the constructor parameter and the local variable to Fragment, and change the case 1 cast to DirectoryFragment. I'm not introducing a shared interface. The listener already depends on a downcast keyed by screenType, and keeping that pattern is the smallest change. The risk stays the same as before: a mismatched screenType and fragment fails with a ClassCastException at the cast. I still need to check that DirectoryFragment exposes a writable autoRefresh and any other fields the later branches touch, and that every call site compiles. A test should construct the listener with a DirectoryFragment and screenType 1, check sub1, and assert that autoRefresh becomes true.